When a save upload gets a non-2xx response, or a 2xx response with an empty body, the caller's listener is never notified, so the UI can hang waiting for a result. Every outcome should report failure: "网络异常" for HTTP errors and "保存失败" for empty bodies.

In the first upload callback in DalneTiaSaver, onResponse only acts when response.isSuccessful() and the body is non-empty, and then it hands off to parseSaveResponse. An unsuccessful response falls through silently, and so does a successful response with an empty body. The existing comment already admits the first case differs from uploadMultipart, which reports "网络异常" via RESULT_FAILURE. The second callback further down handles the non-2xx case but also drops the empty-body case.

I'll mirror the uploadMultipart pattern rather than invent a new error path. A non-2xx response gets RESULT_FAILURE with "网络异常", and an empty body on a successful response gets RESULT_FAILURE with "保存失败". I apply the empty-body branch to both callbacks and keep the null check on listener everywhere. I'll also rewrite the comment so it describes the new behaviour. Tests should pin four outcomes: a 500 yields "网络异常", a 200 with an empty body yields "保存失败", a 200 with a body still goes through parseSaveResponse, and a null listener never throws.